The head menu's page navigation is broken. Clicking the "Weiter" arrow on page 1 does not reliably bring up page 2. Once page 2 is open, clicks there are not handled at all: items can be taken out and heads cannot be put on. The "Zurück" arrow on page 1 also does nothing, when it should tell the player they are already on the first page and close the menu. Both pages should behave like a proper menu.

The click handler in KopfAussgewue4hlen only acts when the inventory title equals the page-1 title, so clicks in "§8» §9§oHeadMenu (Seite 2/2)" are never cancelled or processed. The "Zurück" check compares the display name against "&c§oZurück", with an ampersand where the section sign belongs, so it probably never matches. The "Weiter" check looks for "§c§oWeiter" and calls openInventory(inv) before inv is assigned to the freshly created page-2 inventory. On the first click, inv is probably null or stale. I also suspect the arrow's name isn't red, and "§a§oWeiter" is the likely real name.

My plan is to accept either page title in the outer condition, so page-2 clicks get cancelled and reach the same head-handling branches. I'll fix the back-arrow string to "§c§oZurück". I'll move the "Weiter" check below the point where page 2 is built and filled, and match "§a§oWeiter" there. I'll close the current view before opening the new one, because closing afterwards would close page 2 straight away.

Tests should pin down three things. Clicking slot 36 on page 1 sends the "already on first page" message and closes the menu. Clicking slot 44 as the very first click leaves a 45-slot page-2 inventory open with the expected head in slot 2. A head clicked on page 2 is cancelled and ends up as the helmet.